The swipe-to-refresh listener in ZPLFragment is built from a class called `c3`, which tells a reader nothing about what it does. This shared callback adapter should get a descriptive name so that call sites like the refresh listener can be read and maintained without opening the class.

Right now ZPLFragment passes `c3(this)` to `setOnRefreshListener`. `c3` is a single adapter that holds an `Any?` in `wrapped` and implements two callback interfaces: `SwipeRefreshLayout.OnRefreshListener` and `ListenerSet.Event<Player.Listener>`. Each override casts `wrapped` to whatever type that callback expects. The name is unclear, so I'm renaming the class to `WrappedObjectCallbackAdapter`, which describes that shape. This is a pure rename and behaviour stays the same: the fragment is still the wrapped object.

The rename has to reach every place the old name appears. That means the import here, the class declaration, and the companion `c3LibraryBranches`, which becomes `WrappedObjectCallbackAdapterLibraryBranches`, plus its header comment. While I'm there I'll rename the opaque local `b2` to `eventReceiver`. Other call sites of `c3` probably exist and still need a look. The class stays in package `androidx.camera.camera2.internal`, so other imports keep their package. A compile of the whole project is the real check, along with a quick test that pulling to refresh still triggers the fragment's refresh.